The login presenters identify each request by a bare integer tag, such as 104 and 140 for the third-party bind calls. The same number is written once where the request is sent and again in the callback's match check, and the same numbers are repeated across several presenters. It is easy for the two to drift apart, and if they do the reply is silently ignored. Each tag should be defined once, under a name, and every presenter should use that shared definition.

In PlatformThirdBindPresenter, platformBindEfunAccount sends tag 104 and its callback only acts when tag == 104. platformBindThird sends 140 and checks for 140. Those checks are the only thing that routes a reply to hideLoading and the handling below it. If the number at the call site and the number in the check ever disagree, the reply is dropped. The view then probably stays in its loading state, because hideLoading sits inside the guard. ThirdBindPresenter repeats 104 and 140, GetUserInfoPresenter uses 236, UserExpandPresenter uses 119 and 183, and PlatformPhoneLoginPresenter uses 160, 161, 162 and 194.

I'll put named constants under CoreConstants.RequestTag, next to the existing CoreConstants.RequestState.REQUEST_SUCCESS. Both the send and the check will use them, so each pair names a single source. The values have to stay identical to the current literals. LoginModel probably forwards the tag unchanged, but that still needs a look, because it may compare or log these numbers elsewhere. I'm choosing constants over an enum so the int signatures of LoginModel and ModelCallback stay as they are. Every presenter that uses these tags has to switch together, so that no pair ends up half literal and half constant. A test should check that each constant equals its old number. It should also check that a callback given the matching tag still calls hideLoading, and that one given a different tag does nothing.